The push intent service reports each SDK event to the application by calling sendMessage with a bare integer: 0 for payload data, 1 for the client id, 2 for online state, 3 for a command-result toast and 4 for a clicked notification. The class comment lists these numbers by hand. Nothing ties them to the handler's own codes, so the two sides can quietly drift apart and route events to the wrong place. Each event should be sent with the handler's named code so the mapping can be read and checked, and the class comment should point there rather than repeat the numbers.

Right now the service passes literal integers as the second argument to sendMessage. onReceiveMessageData sends the payload with 0, onReceiveClientId sends the cid with 1, onReceiveOnlineState sends the stringified boolean with 2, and onNotificationMessageClicked sends the message id with 4. The three command-result helpers (setTagResult, bindAliasResult and unbindAliasResult) all send a localized result string with 3. The javadoc on DemoIntentService exists mainly to say what those numbers mean, which suggests the numbers alone were not enough.

The receiving side is MyApplication1.DemoHandler, which probably switches on msg.what. If it already defines named codes, the service should use them: RECEIVE_MESSAGE_DATA, RECEIVE_CLIENT_ID, RECEIVE_ONLINE_STATE, SHOW_TOAST and NOTIFICATION_JUMP. Then a reader can match sender and receiver by name, and a change in the handler carries over here without edits. I could declare private constants inside this service, but that would only move the duplication. The codes belong to the handler that interprets them, so I'll reference them there. That matches what the related files are doing with literals: RESULT_CANCELED in place of 0 in HistoryTraceAvtivity, MODE_PRIVATE in LoginActivity, Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the instance-qualified access.

The mapping has to stay value-for-value: 0 becomes RECEIVE_MESSAGE_DATA, 1 RECEIVE_CLIENT_ID, 2 RECEIVE_ONLINE_STATE, 3 SHOW_TOAST and 4 NOTIFICATION_JUMP. I still need to open DemoHandler and confirm each constant exists, is accessible from this class, and holds exactly the number it replaces. If NOTIFICATION_JUMP were not 4, for instance, clicks would silently go to another branch. The three command-result paths all use the toast code, so each must get SHOW_TOAST, not something that only sounds similar. The payload path sends data only when the payload is non-null, and that guard stays as it is. I'm only swapping the code argument.

I'll rewrite the class comment to say the events go through MyApplication1.sendMessage with DemoHandler's code for each, and drop the inline number list so it can't go stale. The other DemoHandler codes should also get a quick check, in case some other caller still uses literals.

For verification, a test that stubs sendMessage should check the what value for each callback: the client id, the online-state toggle, a payload arrival, a notification click, and one success and one error result from each of set-tag, bind-alias and unbind-alias. Those values should equal the DemoHandler constants. On a device, the behaviour should be the same as before: the cid shows up, online state updates, payloads arrive, result toasts appear and clicked notifications jump.